The about screen's binding exposes its three social-link icons under misleading names: backButton, shareButton and closeButton. They are actually the Facebook, Syvitro and YouTube links. The fields should be named after what they are, so callers and tests stop confusing them with navigation controls.

In AboutBaseBinding the constructor takes fbIV, syvitroIV and ytIV and stores them in fields called backButton, shareButton and closeButton. Nothing about those names matches the views. A test that clicks closeButton and expects R.id.ytIV reads like a bug. The same kind of generic naming shows up in DashboardBinding and FinitePagerBinding, so I'm renaming them together. The views themselves, the constructor parameters and the assignment order all stay as they are. Only the public field names change, to facebookButton, syvitroButton and youtubeButton.

Because these are public final fields, every reader has to be updated along with them. AboutActivityBinding sets tags and click listeners on these fields, and BindingTest calls performClick on closeButton. Other callers, such as the about activity's click handling, probably use the old names too and still need checking. The test should keep confirming that clicking youtubeButton reports R.id.ytIV, which shows the rename didn't swap the YouTube view.